The push-handling types are split across packages: the processor interface and the push message class live in `pushmessage`, while the chat fragment takes `ParsedPush` and `PushMessageProcessor` from `tracking`. The dependency graph and its consumers should agree on one processor interface, with one concrete implementation living beside it. That implementation routes NorroRex chat pushes to their own handler and clears their notification once the chat is opened.

Right now `RouterModuleFactory` holds a `Provider<PushMessage>`. `provideRouter` hands a `PushMessage` to `FragmentModule.bindTrackingRepository` and wraps the result in `Preconditions.checkNotNull`, so a null return throws a NullPointerException. `NotifierModuleFactory` and `NotificationModule.provideNotifier` make the same assumption: `PushMessage` must itself be a `PushMessageProcessor`. The fragment, meanwhile, pulls its types from `tracking`. I am replacing the split with a `push` package that holds the `PushMessageProcessor` interface and a concrete `PushMessageProcessorImpl`. The impl does four things: it parses a payload into `ParsedPush.NORROREX` or `NONE`, builds the notification from the matching handler, detects EMMA pushes, and cancels the NorroRex notification keyed by `api_key`.

This factory only has to follow the new types. The provider field, the constructor, `create` and `provideRouter` all switch to `PushMessageProcessorImpl`. The class doc comment changes with them. The null check stays as it is. `FragmentModule.bindTrackingRepository` must accept the new parameter type, and I still need to look at it. The factory's `get` body probably forwards `provider.get()` and needs the same check. Both factories still offer `PushMessageProcessor`, so if one component includes both modules that is probably a duplicate binding, which is worth checking. A test should confirm that `provideRouter` passes the impl through to `bindTrackingRepository` and throws when that returns null.